When a new PAG wrapper view replaces an existing one in the container, the previous creator is not properly torn down because its view is simply dropped from the container. Separately, a stale click flag can carry over from an earlier touch. Replacement should clean up the old instance fully, and each touch should start without a pending click.

In the touch handling, a DOWN event turns on dragging and records downX and downY. clickPending is set only when the DOWN lands below the top 15dp of the drag area. If an earlier gesture left clickPending true and the new DOWN lands in that top band, the old value survives, and a later UP could be taken as a click that never happened. Resetting clickPending to false at the start of every DOWN makes the 15dp check the only way it becomes true.

When the wrapper is added, any tagged child at index 0 is currently removed with container.removeViewAt(0). That drops the old view but skips whatever cleanup the previous PagCreator does in removeFromContainer, which probably stops playback and releases state. Since wrapperView is tagged with its own creator, I check whether the old tag is a PagCreator and, if so, let that instance remove itself. For any other tag I keep removeViewAt(0). I still need to confirm that removeFromContainer really removes that view so the new one lands at index 0. Tests should cover these cases: a DOWN in the top band after an earlier pending click fires no click, and replacing one creator with another runs the old creator's teardown.